Zero-argument and multi-argument function values go by several interchangeable type names (Callback, Lambda0, Lambda2, Lambda3 alongside Function0). Every hand-off between them needs a cast, which clutters call sites and hides type mismatches until runtime. Standardise on one family so these values pass without casts.

In RelocateSuspendLambda, create() builds a fresh instance, and the invoke path launches a RelocateRequesterLambda and a RelocateRectLambda as siblings in the same scope. Both calls cast this.localRect to Function0. Elsewhere the same pattern shows up: renderMainScreen takes Callback, themedApp takes Lambda0, and ScreenContent gets (Callback) casts. The root cause is the parallel type names, not any one call site. Once the codebase settles on Function0/Function2/Function3, localRect's field and the constructors it feeds probably already use Function0, so the casts here are redundant. I still need to confirm that those field and parameter types match before I drop them.

I'm choosing to remove the casts rather than keep them as harmless. A leftover cast would hide a real mismatch if a declared type drifted again. Behaviour must stay exactly the same. create() still copies modifier, coordinates, localRect and request and then sets scope. Both children still launch in $this$launch, so the enclosing scope waits for both to finish. A test should check that the requester lambda receives the same localRect instance and that the parent completes only after both children finish.